The variable-substitution code in Utils trips code-quality checks. It casts the session's variable and field lookups to types they probably already return, and it uses a bare literal 2 as a text offset. The warnings should go away without any change in how substitution behaves.

Utils looks up variables and fields through mySession.getVariable and mySession.getVariableField, then casts the results to IVariable and IVariableField. If those methods already declare these return types, the casts do nothing and only add noise, so I can drop them. I still need to check the signatures. If either method returns a wider type, removing the cast will fail to compile rather than fail quietly, so any mistake shows up at once. The substitution loop uses the literal 2 twice: once in text.substring(start + 2, end) to read the name, and once in text.replace(start, end + 2, varValue) to replace the whole token. Going by the comment about _{var}_, this is probably the width of the two-character delimiters.

I am replacing both uses with one named constant, TWO, in the class, and I will check whether it already exists before adding it. The value stays the same, so the start and end offsets do not move. I am not tying it to the delimiter strings, because that would mean reworking how the indicators are found. No other code depends on these lines. A test should cover nested and adjacent _{...}_ tokens, a field reference, and a token with no matching variable, and show that the output text is the same as before.